The custom ad splash screen should show the ad image edge to edge, filling the whole window. The skip countdown should sit on top of the ad, not in a band or bar beside it. Today nothing checks this layout, so a change to the splash screens could shrink the ad or push the skip control off it unnoticed. The ad should be full screen, with skip always reachable.

CustomAdSplashActivity reads the ad list stored through AppSettings2.setCustomSplashAdJson. It shows the cover in the view with id ad_image and exposes a skip countdown as skipView. The existing tests only cover where the activity goes next: SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes. The layout is never checked. I am checking the other splash screens the same way (SplashActivity's img_bg, GdtAdSplashActivity's splash_container), so this screen needs the same full-window guarantee. The layout itself probably needs adjusting so the image is not inset by a title bar or a sibling skip area, but I still need to confirm that.

For the test, I seed one "web" ad whose cover and link URLs point to an unreachable local port. This keeps it offline: the image never loads, but the view still gets laid out. After building and idling the main looper, I compare the ad view's global visible rect with a rect the size of the decor view, starting at the origin. Comparing only the width would miss a top offset such as a status or title bar. For skip, checking that it is visible and that its global rect is contained in the ad's rect says "on the ad" without pinning an exact corner. That leaves the layout free to move the countdown around. The test reads skipView directly, so that field has to stay reachable from the test.